On the search screen, the download panel does not really go away when it is told to close or when a download stops. It only has its teardown callback run by hand, so the fragment stays attached to the screen. The panel should actually be removed from the screen, and while no download is running it should stay put. The back button in the search screen's action bar should also keep closing the screen after a rotation recreates it. Tests should hold both behaviours in place.

Right now `FragmentDownload.setButtonStop(true)` and `setButtonClose()` just call `this.onDestroy()`. That runs the lifecycle method by hand but never tells the fragment manager, so the fragment stays added, still occupies `fragment_container_download`, and its lifecycle state no longer matches what was called. Both should remove the fragment through the manager with a remove transaction and a commit. Keeping the direct `onDestroy()` call and patching state inside the fragment would only move the same mismatch somewhere else.

A committed transaction runs asynchronously, and the tests have to reflect that. In the existing stop-button test I look up the panel by container id and call `setButtonStop(false)`, which must do nothing. I click stop and check that the activity is finishing and that the panel is still added. Then I call `setButtonStop(true)`. Only after `Phone.idle()` should it be gone. That order pins both branches. The test needs an import of `FragmentDownload`.

Separately, I add a test that builds `SearchMediaActivity`, idles, calls `controller.recreate()`, idles again, and then clicks `button_actionbar_back` in the action bar's custom view. It expects `isFinishing()`. The test pins the rotation case: the custom action bar and its click handler must be present on the recreated instance and not only on the first one. The activity's setup probably needs a look to make sure it wires this up on every creation. I add the controller to `screens` so it gets cleaned up like the others.